The account test covers sign-up, login, silent re-login and logout, but it never covers the first thing a new user does: choosing a language on the language selection screen. It just presses sign-up with whatever is already set. Because of that, nothing checks that the languages load from the server, that picking one takes effect, or that the account created afterwards carries the chosen language. The test should pick a language other than the default, sign up and log in, and confirm that the user's login details record that language.

Right now the sign-up test launches LanguageSelectionActivity, clicks btn_signUp right away, follows to the sign-up screen, registers a fresh email, then signs in and checks the email and that the category, program and program-media tables got rows. The language step is skipped. A fault in loading the server's language list, or in sending the chosen language with the account, would pass unnoticed. I want to extend this test, which already drives the whole journey, rather than write a separate language test. The point is that the choice carries through sign-up and login.

The language_spinner is filled asynchronously from the fake server that AppDriver.server() starts. So before selecting anything I wait with AppDriver.waitUntil until getCount() is above 1, which means more than just the first entry. Then I select position 1, not position 0, so the choice differs from whatever is probably preselected. Applying the selection is probably also asynchronous, so I wait until LocaleHelper.getLanguage(globals()) returns "de" before pressing sign-up. That assumes the server fixture lists German at position 1. Waiting on the stored locale is more reliable than sleeping, and its failure message names what was missing.

After sign-in I also assert that Data.LanguageId is 2, which I expect is German's id in the fixture. This proves the server received the choice and sent it back with the user. The test method name and the class comment should mention the language step. The Spinner and LocaleHelper imports need adding, and LocaleHelper's package is unnamed.